When the clock or the stopwatch speaks a time, seconds values that need two clips come out cut short. The stopwatch at 23 seconds says only "twenty" and never says "three". Minutes already speak both parts. Seconds should do the same, with the ones clip played right after the tens clip ends.

There is a related gap. When the hour is spoken as zero and seconds are non-zero but minutes are 0, the phrase can stop before it reaches the seconds. Both should be fixed so that the whole time is spoken.

For minutes, play() calls choiceDigits(minute, false) and keeps a second clip in msDigMin2, taken from msDigOnes. That clip probably holds the ones part that choiceDigits prepares for compound numbers, and it is chained after msDigMin1. Seconds work differently. play() only stores msDigSec, and oclDigSec calls disposeLinks() as soon as that clip ends. For a value like 23, choiceDigits probably splits it into "twenty" plus a ones clip in msDigOnes. That ones clip is never played, and the phrase stops after the tens.

I will copy the minutes pattern rather than invent a new one. A new msDigSec2 field takes msDigOnes right after choiceDigits(second, false) and gets its own completion listener, oclDigSec2. oclDigSec then plays msDigSec2 if it exists and only calls disposeLinks() otherwise. oclDigSec2 does the final disposeLinks(). Single-clip seconds values should leave msDigOnes null, so they end exactly as before; I still need to check that choiceDigits resets msDigOnes on each call. The new field must also be handled everywhere the other clips are: the volume update, dispose before release, and setting it to null in disposeLinks(). msStart stays pointed at msDigSec, because the tens clip always comes first.

The second issue is the condition that forces minutes to be spoken. Right now it reads minute != 0 || (hour != 0 && second != 0). The comment above it explains why: the hour word can only hand off to msDigMin1, so without minutes the chain never reaches the seconds. When the hour is zero but still spoken, which isHourZero probably signals, the same dead end occurs. The condition should use (hour != 0 || isHourZero) alongside second != 0. Changing how the hour word hands off would be a larger rewrite, so widening the condition is the smaller fix.

The test should pin down the stopwatch at 23 seconds. A saved stopwatch state can put it there. Pausing should then load two clips, and the second recorded clip should be "sounds/eng/20.ogg". The test should capture the completion listener set on that tens Music, fire it, and verify that the other Music, the ones clip, gets play(). Together these checks confirm that the chain runs on from the tens clip instead of disposing everything. A case for zero hours with non-zero seconds would also be worth adding, if the test setup can reach it.